On the main fragment, the notice/announcement ticker speeds up over time. Every time the data-binding method runs, another background loop starts that posts a switch-notice message every 3 seconds. After a few refreshes, several loops run at once, so notices flip too fast and threads pile up. There should only ever be one ticker running.

Right now the method that stores `this.data` starts an anonymous `new Thread()` on every call. That thread loops while `isRunning` is true, sleeping 3000 ms and then sending message 4 to `mHandler` to rotate the announcement. Nothing keeps a reference to it, so a second call starts a second loop beside the first. The handler then gets message 4 once per live thread per tick, and the rotation gets faster each time the data is reloaded. I'll keep the thread in a field, `noticeThread`, and start a new one only when the field is null or the old thread is no longer alive. That keeps the existing `isRunning` stop mechanism and the existing comment contract unchanged. I'm not choosing a Handler `postDelayed` loop here, because that is a bigger rewrite.

Edge case: after onPause/onStop clears `isRunning`, the old thread can still be inside its sleep. It is still alive until that sleep ends. If the method runs again during that window, probably after `isRunning` is set true again, no new thread starts. The old one then checks the flag, finds it true, and keeps looping, which is what we want. If it has already exited, `isAlive()` is false and a fresh thread starts. A test should call the binding method repeatedly and assert that message 4 arrives once per 3-second interval, not once per call.